When the natives cache directory is set with a redundant "." segment (for example "work/./dot-cache"), extracting the bundled native library fails: every entry is rejected as escaping the extraction folder. The cache location should work regardless of how it is spelled.

The containment check resolves each entry name against root and normalizes the result, then tests resolved.startsWith(root). Root itself is never normalized, though. If the configured cache path contains ".", the normalized entry path has lost that segment while root still has it, so startsWith is false for every entry. Extraction throws the "escapes the extraction folder" IOException on legitimate entries. The fix is to compare against root.normalize(), so both sides are in the same form. That keeps the ".." rejection intact. Normalizing only for the comparison is enough here; whether root should be normalized earlier still needs a look.

While in candidateFolders, I also notice lastError is only ever set, never cleared. After a failed attempt, a later successful extraction would still report the stale error. So I clear it on success. A test should point the cache property at a path with "." and check that the library is extracted and readable from the returned folder.